The genre home screen registers its pull-to-refresh scroll listener in onCreateView as an anonymous lambda and never removes it. Each time the view is recreated, for example after returning from the back stack, another listener is probably added to the tree observer. The old ones keep running and keep the fragment's views alive. The rule that pull-to-refresh only works while the list is at its top should stay. The listener should be active only while the fragment is visible and be cleaned up afterwards. The home screen has the same problem and needs the same fix.

Right now GenreHomeFragment sets up swipeRefreshLayout in onCreateView and calls viewTreeObserver.addOnScrollChangedListener with an inline lambda. The lambda sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY == 0. Nothing holds a reference to it, so it can never be passed to removeOnScrollChangedListener. The ViewTreeObserver probably belongs to the window rather than the fragment's own views. If so, every pass through onCreateView adds one more listener, and the old ones keep references to views the fragment no longer uses.

I will move the lambda into a property, scrollChangedListener, so the same instance can be both added and removed. I add it in onStart and remove it in onStop. Pairing it with onCreateView and onDestroyView would also fix the leak. Tying it to start and stop also keeps it from running while the fragment sits hidden in the back stack with its view still present. The listener reads swipeRefreshLayout and recyclerView, which are assigned in onCreateView. onStart always comes after that, so those lateinit fields are set by the time the listener can fire. In onStop I remove the listener before calling super. HomeFragment has the same inline registration and gets the same treatment.

A test should move the fragment through stop and start several times. It should then check that scrolling the list changes swipeRefreshLayout.isEnabled the same way as before, and that after onStop the listener no longer responds.